The response-parsing code in OnlineParamHandler is hard to read because its locals have generic names. The raw response is `s`, and two unrelated values are both called `asString`: the result hash in saveResultHash and the return code in parseResponse. The parsed parameter map is just `object`. Anyone working on the online-parameter flow has to trace each variable to learn what it holds. The variables should be renamed so each name says what it carries. Behaviour must stay exactly the same: same parsing, same logging, same cache check, same saving.

Today parseResponse takes the raw response as `s`, parses it into `root`, and reads the "code" primitive into a local `asString`. It logs that value and compares it to "0000". On success it casts `root.get("paramValueMap")` to a JsonObject named `object`. That object goes to isResultCached and later to paramStore.saveIssuedParams together with abValueMap. Separately, saveResultHash reads "resultHashCode" into another local also named `asString`, stores it through paramStore.setRequestHash when it is non-empty, and logs it. Reusing the name `asString` for a hash in one place and a status code in another is the main source of confusion. `object` next to the `object` parameter of saveResultHash makes it worse.

The fix is a pure rename. I'll use `response` for the input string, `resultHash` in saveResultHash, `code` for the return code, and `paramValueMap` for the casted object. That last name matches the JSON key, just as `abValueMap` already matches "abValueMap". I'm not going to restructure the method, pull out helpers or change the cast. Any of that would widen the change and could alter behaviour, such as the ClassCastException path if paramValueMap is not an object. The `object` parameter of saveResultHash stays as it is, since it refers to the whole root object and is only used locally.

Every use of each renamed local has to be updated: the log strings, the "0000" comparison, the isResultCached call and the saveIssuedParams call. parseResponse is package-private, and renaming a parameter doesn't affect callers, so nothing else needs to change. Existing tests, if any, should pass untouched. A useful check is that a "0000" response with a new hash still calls setRequestHash and saveIssuedParams with the same map, and that a cached response still goes to applyCachedRequest.